When a patron searches on the purchase-suggestion screen, the result rows don't show how many patrons have already suggested each title. Each row should show that count for its own title, and stay blank when nobody has suggested it. That way readers can see demand before adding another suggestion.

The suggestion search lists matching titles, but a row says nothing about how many patrons have asked for that title. I want each row to carry its own count in a dedicated field, suggest_record_count, beside suggest_search_title. The count has to be tied to the title in that row, not to the search or to some earlier row. Recycled list views are the obvious way to leak a stale value, so a title with no suggestions must clear the field to an empty string rather than keep the previous number.

For the test I'm factoring the query/search/await-first-row sequence into a helper, firstRow, since it repeats. The test searches "nada" and waits until the count on the "Nada" row contains "2". That probably depends on the test server's fixture data, which I still need to check. It then searches "colmena" and asserts the "La colmena" row's count is exactly empty. That pins down both the display and the blanking on reuse.